Screens left open by one test stay registered on the default EventBus, so events posted by later tests reach them. Today each such test has to remember to destroy its activity by hand. Tests should be isolated from each other's bus subscribers without that manual cleanup.

The base test setup already resets some static state before each test, such as the long field it sets through reflection. It then starts a fresh backend and points the URL hosts at it. EventBus.getDefault() is different: it is a process-wide singleton held in the static defaultInstance field. Any activity a test sets up and never destroys stays subscribed there. Tests like posterIsSavedToTheGallery and the SpecDetailActivity check in RealNameTest work around this by keeping an ActivityController only to call destroy() at the end, with a comment warning that later tests post to the bus. That is easy to forget, and it is skipped if an assertion fails first.

Rather than chase every leftover subscriber, I'll null out defaultInstance through reflection in the setup, next to the other static resets. The next getDefault() then builds a fresh bus for each test, and stale activities keep only a reference to an orphaned bus. That lets those two tests drop their controllers and destroy() calls. AuctionDetailActivity2Test can use its open(110) helper. RealNameTest can keep only the activity from setup().get(). One thing still needs a look: any code that caches the bus in a static field before setup runs would keep the old instance. A useful test is that a subscriber left over from one test never receives a later test's posts.